The animation on the anagram detail screen should be built for the space the screen gives it. Today the page is sized from the web view's own width and height, and it is rebuilt whenever the web view's own layout changes. That ties page generation to the web view itself rather than to the area it is shown in. Wanted: the page is made for the space the animation is given, and it is rebuilt when that space changes (rotation, split screen and so on) and at no other time, with the page still loading as before.

Right now `onCreateView` returns the bare `WebView` as the fragment's root. The layout-change listener sits on that `WebView`, and `updateAnimation` reads `webView.getWidth()` and `getHeight()` both for its zero-size guard and for the size it passes to `Utils.generateAnimationHtml`. So the page is tied to whatever size the WebView reports about itself. Anything that moves the WebView's own bounds can start a fresh generation, and the size used may then not be the size the container meant to give.

I want a plain `FrameLayout` as the root, with the WebView added as its only child at MATCH_PARENT both ways. The listener moves to the frame, and `updateAnimation` takes its size from the frame. The frame's bounds are exactly what the parent allots, and the WebView just fills them. A page generated for the frame's size then fits the WebView. I could instead keep the WebView as root and filter its layout events, but that still reads the WebView's own numbers. A wrapper keeps the measured thing separate from the thing that draws. The guard still returns early when the activity is gone or either dimension is zero, now checked on the frame. The callback still arrives on a worker thread and loads the page through `runOnUiThread`. The frame field needs its import.

A test should open the detail screen for a stored anagram. It should reach the WebView inside the animation container through the frame, wait until a URL is loaded, and then check that a new page loads after a resize or after switching anagrams. Separately, the HTML cache key in the data manager should cover the anagram's whole style as well as the size. Probably that way a restyled anagram does not reuse a stale page, so that change goes in alongside this one.